ScanTwoPermissionDialog, the storage-permission dialog, extends and imports a base class from androidx.appcompat.app with the unclear name oOo0o0O0_2. That name is probably not resolvable against the real AppCompat library. The dialog should build against the standard AppCompat dialog base class, like the other dialogs in the project.

Right now ScanTwoPermissionDialog takes a Context and an optional OnPermissionConfirmListener and passes the context to a superclass named oOo0o0O0_2 from androidx.appcompat.app. That is not a recognizable AppCompat type, so the class probably fails to compile or link against the real library. LoadingDialog and ConfirmDialog have the same problem and move to AppCompatDialog alongside this one. The cause is one broken name, so the fix is to import androidx.appcompat.app.AppCompatDialog and extend it with the same single-Context constructor call. I am not adding a shim or alias class, which would only keep the unclear name alive.

The rest of the dialog, including the listener interface and the PermissionUtils usage, stays untouched. The overrides further down the class still need a look to confirm they match AppCompatDialog's signatures. MainActivity's TabLayout listener methods and the attach call on the tab mediator get their real names in the same sweep. A test should check that the dialog can be constructed, shows, and fires onPermissionConfirm when confirmed.